The quality-option click handler still casts each item from `movie.getVideos()` to `AdSource` before reading the server name, header and user agent. The list appears to be typed already, so these casts are noise that hides intent. They should go, here and in the sibling click listeners, with behaviour left exactly as it is.

When the user picks a quality, this branch builds a `StreamRequestBuilder` from the movie's metadata. It also reads the server name, header and user agent from `movie.getVideos().get(0)`, and each of those three reads carries an explicit `(AdSource)` cast. The sibling listeners in this cleanup chain `getSeasons().get(0).getEpisodes()` with no cast, so `getVideos()` most likely returns a list typed to `AdSource`. That makes the casts redundant. I'll drop them and leave the rest of the call as it is.

I'll strip these casts rather than add a local for the first video, so the cleanup stays uniform across files. A local would be tidier, but it is a separate change.

Edge cases stay the same. An empty `getVideos()` still throws on `get(0)`, as the existing comment warns, so the comment stays. The same cleanup goes into the other listeners: `AdSource`, `ServerGroup` and `AdSlot` casts, and two pointless `(Dialog)` casts.

Only compilation really checks this. A quick test could confirm the built request still carries the first video's server name, header and user agent.